The user registration property tests never check that registering an already-used student ID is rejected. Add a concrete check for this. It should confirm that a duplicate registration fails and that the error message says the ID is taken. This way a regression in duplicate detection would be caught.

The registration property tests generate random users and check that registration succeeds and the password is not stored in plain form. Nothing covers the refusal path, where a second `userService.register` call with the same student ID must fail. Random generation will almost never produce a collision on its own, so a property is the wrong tool here. A single jqwik `@Example` fits better. It follows the other example-based cases going into the profile, login and order tests, and it runs under the same Spring and `@Transactional` setup, so the data rolls back.

I build a student ID from "2024" plus `System.nanoTime()` so it cannot clash with seeded or generated data. I register once, then call register again with the same DTO. The test checks that a `RuntimeException` is thrown and that its message is exactly "学号已被注册". That message text is probably what the service throws today, and I should check it in `UserService` before relying on it. Asserting the exact message keeps the test from passing on some unrelated failure.